The announcement and forced-update flow has two gaps. When an inactive announcement is meant for a module other than "SDK", the code returns without telling the caller, so anyone waiting on the callback never learns that no refresh will happen. The forced-update dialogs (V1 and V2) can also crash with a null pointer: the dismiss listener is attached to the update UI even when that UI was never created. Callers should always get an answer, and the update paths must not crash.

In the inactive-announcement branch, when currentInfo.getDisplayModule() is not "SDK", the method just returns. That leaves the callback with no answer, and a caller that waits for either a refresh or an un-refresh can hang. The fix is to call callback.onAnnouncementUnRefresh() before returning. The callback can be null here, so I check for null first, the same way other optional callbacks are handled.

The update dialogs have the crash. In the V1 path, updateUIV1.setUIDismissListener is called no matter what, even after the branch that calls uiProviderService.showApkUpdateUIV1. In that case updateUIV1 may never have been assigned, so the call can throw. In both V2 paths, the listener is set in an else branch that assumes updateUIV2 exists. That is not guaranteed either. I could patch each branch on its own, but it is simpler to put the listener setup after the if/else in every path and run it only when the UI object is non-null. One consequence: when the provider branch runs and a UI object also exists, the listener is now attached in that case too. For V1 the listener cancels downLoadWorkerV1, which is the cleanup we want whenever a dialog is dismissed. I believe the V2 listeners do the same, but that still needs a look.

Tests should cover four things. A non-"SDK" inactive announcement calls onAnnouncementUnRefresh once, and a null callback does not crash. The V1 and V2 update flows complete without an exception when their UI object is null. When the UI object exists, dismissing it cancels the download worker.